The pass-product screen (UsePassProductActivity) uses throwaway local names such as tmp, tmpProduct, tmpTag and numStr in several places: the use-count input check, the combo group lookup, the checkout built after a type 19 event, and the pass product refresh. One of these names even refers to different kinds of list in different methods. Anyone reading or changing this screen has to work out from context what each value holds. The locals should have names that say what they hold, and the screen should behave exactly as it does today.

Four spots in this activity use locals whose names say nothing. In the click handler, numStr holds the text of useTimeTv. It is checked for emptiness, parsed into the useTimes field, and a zero value is rejected with not_select_product. In the combo group loop, tmp holds the PromotionComboDao query result for one group. If it is non-empty it becomes the combos field and comboGroup is set. In the type 19 event handler, another tmp holds RamState.sessionData.saleData.productList, and tmpProduct is each deep copy that may get the guiders before it goes into products. In refreshPassProducts, tmpTag is the customerAttachedInfo request tag passed to addRequestTag.

The cause is just naming. The same name tmp stands for combos in one method and selling products in another, so readers have to trace each use. I give each local a name that describes its content: useTimesText, groupCombos, sellingProducts, productCopy and attachedInfoTag. I keep this to local renames. Pulling helpers out of these long methods would also help readability, but it would change the structure and make the change harder to review. Plain renames can be checked line by line for identical behaviour.

The main risk is a name clash or shadowing. The new names must not match fields or other locals in the same scope. The nearby names useTimes, combos, comboGroup, products and guiders stay as they are, and none of the new names equals them. I also rename every use of each local within its scope: the Logger.printChunked size message, the size check, the assignment to combos, the for-each source, setSdkGuiders, and products.add. No log text, string resource or condition changes. The useTimes == 0 check, the groupCombos.size() != 0 check, the passProduct.getGroupId() == 0 guard and the ListUtils.isNotEmpty check all keep their exact logic.

In refreshPassProducts I only rename the tag variable. CustomerHelper.queryAttachedInfoAll is still called with tag and customer.getUid(), and the tag given to addRequestTag has the same value as before. Whether the helper's response tag matches that suffixed value probably deserves a separate look. It is outside this rename, and I do not touch it here. No other files should need changes, since every renamed name is a method-local variable.

No behaviour changes, so tests should confirm that nothing shifts. Entering an empty or zero use count should still show the same toasts. A combo group with combos should still set comboGroup and combos, and an empty group should still show combo_product_not_exist. A type 19 event with products should build deep copies, with guiders only for single-product cards (group id 0). A refresh should register the same request tag. A compile check covers any missed reference.